Choosing "Find care: a specialist" should let a user type part of a specialty name, see only the specialties that match, and pick one to reach the provider search with its map. Today this path has no automated coverage, so regressions can go unnoticed.

The existing tests in CareJobsTest open find_care_graph and tap entries like "FIND CARE PRIMARY CARE" to reach provider details. Nothing drives the specialist entry through to a result. The lookup screen has a searchEditTextField. Typing there should narrow the specialty list, and tapping a match should start the same provider search that primary care leads to. Whether the filtering and navigation are fully wired up still needs a look in the feature code, and I may need to fix them alongside the test.

The test should type a short, lowercase fragment, "fam", so it pins down partial, case-insensitive matching. It then waits for "Family Medicine" and asserts that "Dentistry" is absent from the screen text, which proves the list is filtered and not just displayed in full. Finally it taps the match and waits up to 10_000 ms for a "pin". I use the pin instead of a list title because it shows the search actually ran and placed results on the map.